The audio recorder view never releases its MediaRecorder. Stopping a recording leaves the native recorder allocated, and a failed prepare() is logged but start() is still called on the unprepared recorder. Calling cleanup() while a recording is running leaves it running, with the blinking and the listener callbacks out of step. Each recording session should free its recorder when it ends or fails, and tearing the view down mid-recording should end the recording cleanly first.

In the record button's click handler, the stop branch removes the blink callback, calls recorder.stop(), and notifies the listener, but never releases the recorder. The start branch catches the IOException from prepare(), logs "recorder prepare() failed", and then goes on to recorder.start(), which will throw on an unprepared recorder. cleanup() releases mMediaPlayer and, from its description, the recorder too, but it does nothing about an active recording. So isRecording, the blink runnable, and the listener are left in an inconsistent state.

My plan is to call release() and null out recorder right after stop(). In the prepare failure path I will release, null, and return before start(). Returning early means isRecording is never flipped and blinking never starts, which is what I want. In cleanup(), when isRecording is true, I will trigger mRecBtn.callOnClick() so that teardown goes through exactly the same stop path as the user's tap: callback removal, stop, release, the onStopRecClick notification, and re-enabling play and stop. That is better than duplicating the steps. The existing recorder release in cleanup still needs a look, to confirm it tolerates a null recorder once this path has already freed it. A test should pin down that cleanup during recording produces one onStopRecClick, and that a prepare failure leaves the view not recording.